The crop panel in the photo editor lets users pick an aspect ratio and type a size, but there is no way to drag the crop frame itself. Users expect to press near an edge or corner and pull it, or press inside and move the whole frame. The logic that decides what a touch grabs already exists, but it cannot be used from the panel's touch handling as it stands. The panel should get a drag area where a press picks the right edge, corner or whole frame and moving follows the finger, with the crop kept up to date.

CropDragHandler already does the hit-testing I need. On a touch it recomputes the crop rect from the transform and the measured node size, clamping the height to at least 1. It stores that rect, then compares the touch against the rect's edges using the current scale and anchor. From that it picks one of the DragEdge values, falling back to Move when no edge is near. The chosen edge goes into both a plain holder and an observable state. The trouble is its signature. It implements ActionSlot and takes PixelDensity, MutableHolder and MutableStateHolder2, all project-local shapes. The pointer-input code I'm writing in EditorPanels works with Compose's Density and MutableState, kotlin's Function1, and Ref.ObjectRef for values a suspending gesture shares with its callbacks.

Rather than wrapping Compose state in adapter objects at the call site, I'll retype the handler directly. It becomes a Function1, density becomes Density, the two plain holders become Ref.ObjectRef, and the four state holders become MutableState. The body barely changes. The reads through getValue() and the write through setValue on the state still work on MutableState. Only the two plain-holder writes move from .value to .element. An adapter layer would have kept two parallel holder vocabularies alive for no gain. ItemSelectionAction is getting the same treatment toward Function0, Function1 and MutableState, so this stays consistent.

On the panel side, the gesture object owns a SizedNode, ObjectRefs for the rect and edge, and mutableStateOf values for transform, scale, anchor and edge. It builds the handler for the press, then drives moves until release. The composable pushes the latest transform, ratio, image size and onUpdateCrop into it on each recomposition, so a drag in progress works against the current frame. Any other constructor call of CropDragHandler probably needs updating to the new parameter types, so I'll search for them.

A test should pin down the hit-test mapping. A press near a corner within slop gives that corner, near a single edge gives that edge, and in the middle gives Move. It should also check that the ref's element and the observable state end up holding the same edge, and that the stored rect matches computeCropRect for the clamped size, including a degenerate height below 1.